The analytics manager interface declares both ML-analytics setters as taking the concrete MlAnalytics type. It also imports a real-time revenue event type that no longer matches the tracking package. The setters should accept the narrower roles the manager actually uses, so startup can wire one module into them. The revenue tracking entry point should keep working with the tracking package's revenue event.

Today AnalyticsManager extends AnalyticsApi, MlEventsSource and ExtraParamsApi. Yet setMlAnalytics and setExtraParamsApi both take MlAnalytics, which ties callers to one concrete class. It also makes the extra-params setter read oddly. The implementing Analytics class stores the value in mlAnalytics and extraParams, so the role types are what it needs. I'll change the parameters to MlEventsSource and ExtraParamsApi. Startup then passes the module it builds from MlAnalytics.FACTORY to setMlAnalytics and setExtraParamsApi, and also hands it to registerConsumer. This probably only compiles if MlAnalytics implements both roles, which still needs a look.

The tracking package now offers RevenueEvent, with a type enum holding REAL_TIME_REVENUE. I'll import it under the alias RealTimeRevenueEvent. That way trackRealTimeRevenue keeps its signature and name without touching call sites. Analytics needs the same parameter and import updates. A test should check that an event tracked through trackRealTimeRevenue still reaches the pipeline. It should also check that the setters accept any role implementation, not just MlAnalytics.